On the legacy home screen, the room grid already refuses entry to another room while the user is still on a mic in a different room. It shows "请下麦后进入其他房间" and does not navigate. The radio (diantai) channel grid has no such guard. Tapping a radio room while seated elsewhere opens it anyway, leaving the user in two rooms at once. The radio grid should behave like the room grid: same refusal, same message. The legacy home test should cover this.

Today the item click listener on the radio grid in Fr_1_1_2 looks up the channel at the tapped position in datas.getData().getNormalChannelDatas(). It then calls StartAct(Act_Room.class, channelId) unconditionally. BaseActivity.roomId, which records the room the user currently occupies, is never consulted. The room grid checks this and refuses with a toast. The radio grid skips the check, and that asymmetry is the bug.

The fix is a guard at the top of onItemClick, before StartAct. If BaseActivity.roomId is non-empty and differs from the tapped channel's id, show the same toast and return. An empty roomId passes, and so does tapping the channel the user is already in. I'm copying the rule and message from the room grid rather than pulling out a shared helper. It's a small condition, and a helper could come later if a third entry point appears. The position indexes the same list that was handed to RefreshData, so position-to-data lookup stays consistent. I'll also need TextUtils, Toast and BaseActivity imports in the fragment.

For the test, legacyHomeShowsBannerNewsBarrageRoomPagesRankingAndSearch first logs in a separate user. That user passes real-name verification and creates a room with attr "diantai", so the radio page has an entry from someone else. The test finds the Fr_1_1_2 fragment's wgv and waits until that room's name appears. In the block where BaseActivity.roomId is "1", tapping the radio room should start nothing, so next(m) stays null. The test still asserts the toast on the grid click in that block, but the radio click itself only checks that no activity starts. That pins down the refusal without depending on toast timing.